The spot-work test checks that a saved record's detail screen shows the right amount and project name, but it never checks the site photo attached to the record. We want the test to confirm that the photo appears in the detail's picture strip, and that tapping it opens a full-screen viewer showing the same picture. Both must be loaded from the server. Without this, a broken photo round trip would go unnoticed.

Today the test adds a photo through `addPhoto`, saves the record, opens the record detail, and asserts only "470.00元" and "城南花园一期". The file that `addPhoto` writes is four JPEG marker bytes and not a real image, so no decoded picture can ever be shown. To check display, the photo has to be a real image of a known colour. I'll have `addPhoto` write a small PNG from a shared `picture(Color.BLUE)` helper. A shared `shownColor(ImageView)` helper in ServerTest returns the first opaque pixel of a BitmapDrawable, because Robolectric's default graphics keep a scaled picture's pixels only in the top-left corner. A plain non-null drawable check would not tell a placeholder apart from the real photo.

In the detail, I take the first row of R.id.recyclerView and wait until its R.id.image shows blue. Then I click the row and use `open` to get the PagerActivity it launches. In that activity's R.id.pager, I wait until the first child ImageView shows blue. The image loads asynchronously, so both checks go through `waitUntil`. Using a colour and not mere presence is the point: it pins down that the real uploaded bytes came back from the server, not an empty slot or an error image.